The state refresh drops several values it computes. The profile limit, the kids-lock flag and the visitor flag stay at their previous values in the auto-play state. Two other fields, which the refresh never meant to touch, get reset to null on every refresh. The screen should show the freshly computed values and keep the untouched fields as they were.

The compareAndSet loop builds the next state with `AutoPlayState.copy$default`, and the trailing int is a bitmask. A set bit means "keep the existing value for that argument position" and a clear bit means "use the argument passed". With 1763, bits 0, 1, 5, 6, 7, 9 and 10 are set. That means `profileLimit` (position 1), `hasKidsLock` (7) and `isVisitor` (10) are silently ignored and the old values survive. Bits 4 and 8 are clear, so the literal nulls at those positions overwrite whatever the state held.

The fix is only the mask. Positions 0, 4, 5, 6, 8 and 9 should keep existing values. Positions 1, 2, 3, 7, 10, 11, 12 and 13 should take the passed arguments. That gives 1+16+32+64+256+512 = 881. Changing the placeholder arguments instead would still leave the mask disagreeing with intent, so correcting the mask is cleaner. A test should start from a state with non-null fields at positions 4 and 8, run the updater, and assert two things: the limit, kids-lock and visitor flags reflect the inputs, and those two fields are preserved.